On the match screen, a pending three-second match timer keeps running after the screen is torn down. It can then fire against a dead activity. Separately, the video-call request crashes when the match list is empty, because it reads the first entry's uid unconditionally. Leaving the screen should stop any pending match step, and an empty match result should not crash.

Today the matching flow builds a TimerTask and schedules it 3000 ms out on a fresh local Timer. Nothing keeps a reference to that Timer, so the teardown method that already stops the recyclerview_right roll cannot cancel it. If the user leaves within those three seconds, the task still runs and acts on a gone screen. I'll hold the Timer in a field and cancel it in that same teardown, next to stopRoll. Within one screen's life I create it lazily and reuse it, which avoids spawning a thread per match. One catch is that a cancelled Timer throws on schedule. Because teardown is probably final for the activity, I think that is fine, but I still need to check that the teardown method is not also called on a transient pause.

In takeVideo, contact2.get(0).getUid() is read before applyCall with no size check. An empty list throws IndexOutOfBoundsException. I'll return early when the list is empty. A test should cover two things: leaving before 3 seconds means the task never fires, and an empty contact2 makes no request and does not crash.